The FxRatesFeature menu row doesn't compile against the current FeatureModel interface. It imports `R` from the wrong package and overrides the menu screen, visibility and sort order as properties, while the interface now exposes them as functions. Bring it in line so the FX rates item shows again under MORE at position 3 in section 2.

Right now FxRatesFeature imports `resources.R` and declares `menuScreen`, `isVisible` and `sortOrder` as overridden properties. The FeatureModel interface declares these as functions: `getMenuScreen()`, `isVisible()` and `sortOrder()`, each with a default. So the property overrides no longer match anything. FeatureManager's `getMenuItems` now filters on `getMenuScreen()`. If the class compiled but kept only its property, it would fall back to the default, which goes through `menuScreen()` and returns null. The item would then never appear under MORE.

I'll import `nz.co.dorrifen.one.R` and turn the three members into function overrides that return the same values: MORE, true and 3. I could override `menuScreen()` instead of `getMenuScreen()`, and the interface comment mentions that form. Overriding `getMenuScreen()` directly matches what LearnHowToUseFeature, ComplaintsFeature and VisitWebsiteFeature are getting, so the features stay uniform. `sectionOrder` and `analyticsTagValue` remain properties, because the interface still declares them that way. A test should check that `getMenuItems(MenuScreen.MORE)` includes this feature, and that `sortOrder()` returns 3, the value between LearnHowToUse's 2 and VisitWebsite's 4.